The Prabhu TV payment fragment still uses the old shared PaymentViewModel. Other payment screens in the app now bind to their own numbered view-model classes. It also assigns the deno list to the activity-scoped deno view model by plain assignment, but that field is now observable state and needs its value set. The fragment should compile against these current types and keep sharing the denomination list with sibling fragments in the activity.

Right now PrabhuTVPaymentFragment imports PaymentViewModel, declares its lateinit paymentViewModel with that type, and gets it from ViewModelProvider(this) in onCreateView before passing it to the binding. Sibling fragments such as WebSurfer, Palsnet and PrabhuNet are moving to their own classes: PaymentViewModel7, PaymentViewModel8 and PaymentViewModel18. For this screen the matching class is PaymentViewModel15, so I swap the import, the field type and the class literal together. The fragment-scoped ViewModelProvider(this) stays as it is, and the comment noting that payment state isn't shared still holds. The binding's paymentViewModel variable probably expects the new type too, so the layout's variable declaration needs a look.

The second issue is in the method that builds the denomination list. The code does `denoViewModel.denoList = denoList`, which only works if denoList is a plain var. It now appears to be a LiveData-style holder, so I write to `.value` instead. Other fragments that read the list should then observe it rather than read a snapshot, and their read sites still need checking. A test should confirm two things: after the list is built, another fragment in the same activity sees it through the shared view model, and the payment view model is a distinct instance per fragment.